SymtabIndexFile carries casts that do nothing: a cast to SymbolEntry on a value already of that type, and casts to long on arithmetic that already yields long. They clutter the code and raise compiler/IDE warnings. They should go, with behaviour unchanged.

In the offset-writing loop, `symbol.getEntries().get(i)` is cast to `SymbolEntry`. That cast is probably a leftover from when the list was raw. If `getEntries()` now returns a list typed to `SymbolEntry`, the cast is redundant. I still need to check that signature, because if it returns a raw or wider type, dropping the cast would break compilation. In `saveAddress`, `first` is built by adding `sb.getAddress()` and `sb.getEndAddress()` and casting the sum to long, and `second` is `first / 2` cast to long. If both getters return long, the sum is already long, and dividing a long by 2 stays long, so both casts are no-ops.

One edge case matters. If the getters returned double, removing the cast would fail to compile rather than silently change the result, so the compiler will flag it. No other code depends on these casts. Existing index-file output, including the `second == 5515` check, should come out byte-identical. A round-trip test on a saved index is enough to confirm that.